The plugin's Java sources carry misspelled identifiers, such as the location-request helper `getlocationRequest` and names like `FRAGEMENT_NAME` and `fuctionName` elsewhere. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In RGFuseLocationService the private static helper that builds the LocationRequest is spelled `getlocationRequest`, with a lowercase "l" after "get". That breaks the camelCase used everywhere else. It has two callers in this class: the settings check that builds a LocationSettingsRequest, and the path that sets up the LocationCallback and calls requestLocationUpdates. The helper is private, so renaming it to `getLocationRequest` and updating both callers is the whole change here. Behaviour stays the same, because the body that sets the intervals is untouched.

The same cleanup covers the other typos. `FRAGEMENT_NAME` in PermissionOnStartFragment is package-private and is read by PermissionManager and PermissionManagerTest, so all of those references have to move together. Its string value must not change, because the fragment is added and later found by that tag. The other renames are local variables (`context1`, `fragmet`) and parameters (`fuctionName`), so no public API is touched. A compile plus the existing PermissionManagerTest tag assertion is the main check. A separate test for the rename would add little.